Launching an activity safely and attaching arguments to a fragment are done through standalone helpers called with the target as the first parameter, such as safeStartActivity(context, intent) and argument(fragment, args). We want these to read as calls on the receiver itself, so call sites are more natural and chain cleanly in Kotlin.

Today MiniAppActivity's companion launcher builds an intent and hands it to safeStartActivity(context, intent). Fragment creation in two places, the method returning a Fragment for a scene and replaceFragment, wraps a new MiniAppWebFragment with argument(fragment, args). These are top-level helpers that take the receiver as an explicit first parameter. I am converting them to Kotlin extensions, Context.safeStartActivity(intent) and Fragment.argument(args), which probably return the fragment so it can still be passed to ft.replace and returned. I am not keeping the old signatures as wrappers, which would leave two styles in use.

The helper definitions live in another file and must change there. Every other caller in the project then needs the same rewrite, so I still need to search for remaining uses of the old forms. The extension's return type matters. If argument no longer returns the same instance with its arguments bundle set, replaceFragment and the scene method would break. A test should check that the returned fragment carries the args and that safeStartActivity still guards against launch failures as it did before.